The adapter in GetByAddress defines a private row click listener named OnItemClickListener. That is the same simple name as the framework's AdapterView.OnItemClickListener, so readers may mistake one for the other. It could also clash with that type where both are used. Rename the inner class so its name plainly says it handles a click on one row. Row taps should behave exactly as they do now.

Inside the adapter's getView, each convertView gets a new instance of a private inner class called OnItemClickListener. That class is built with the row position and the element list. It implements View.OnClickListener and, going by its doc comment, saves the tapped result to the database and preferences and then closes the screen. The comment in getView also mentions the list's own item listener. Having a nested class with the same name as AdapterView.OnItemClickListener is confusing. If that interface is imported or referenced nearby, the nested name shadows it inside the adapter.

I'll rename the class to RowClickListener, which describes what it actually is: a per-row View.OnClickListener. The class declaration, its constructor, and the one place it is created in getView all change together. The fields mPosition and mylist stay as they are, and so does the click handling. I should search the file for any other references to the old name. I should also check whether the activity's list-level listener still resolves to the framework interface as it should. A quick manual test should confirm that tapping a row still saves that row's data and finishes the activity.